The statistics uploader no longer builds against the regenerated TAF protocol classes. The StatReporter response types it casts to have been renamed, so the casts in both the statistics upload path and the event stream upload path refer to types that no longer exist. The uploader needs to compile again and keep checking each result code and logging success or failure exactly as it does now.

StatisticsUploader sends a report request through the reporter and, on a successful TafResult, casts response.data to StatReporter.ReportResponse to read its result field. Zero means success; any other value is logged together with the code. The event stream path does the same thing with ReportEventStreamResponse. The protocol classes under com.velrodor.taf.protocol.Base were regenerated with a new naming scheme, and the response types are now ReportRsp and ReportEventStreamRsp. The old names no longer resolve, so this file fails to compile. The login client is seeing the same cleanup, with BaseLoginClient becoming LoginClient.

The smallest fix is to point each cast at the new type name and change nothing else. Each cast appears twice per path, once in the result check and once in the failure log, so all four have to move together. I could cast once into a local variable, or make the TafResult generic the way the login code does. That would be a tidier refactor, but it depends on what type the request builders declare, which I still need to check. I'm keeping this to a rename. I should also search the project for other uses of the old names. A test should confirm that result == 0 still returns true and that a nonzero result returns false and logs the code, on both paths.